The record start block offsets for channel 1 and channel 2 are written out separately in the NFC writer (in hex) and the tag decoder (in decimal). They should come from one shared definition, so reading and writing cannot fall out of sync.

In NfcWriter, saveBlocks gets startAddressIndex as 0x000C for the channel 1 records and 0x0106 for recordsSecond. NfcTagDecoder reads the same regions with ReaderUtils.readRecords and readPCZ529Records, using the decimal literals 12 and 262. The values match, since 0x000C is 12 and 0x0106 is 262. But nothing ties them together, and the different bases make that hard to see at a glance. If someone changes one side, the writer would put blocks where the decoder does not look, or the reverse.

I'll define RECORD_CHANNEL1_START_INDEX and RECORD_CHANNEL2_START_INDEX in CommonUtils, next to the device ID constants already kept there, and use them in both files. The values stay 12 and 262, so behaviour does not change. The max limits (500 or 250 for channel 1, 250 for channel 2) stay inline. A test should check that the constants equal 12 and 262, and that a write-then-decode round trip returns the same records for both channels.